Whether ad gates and feed ads are skipped is decided by the same remote switch, but every screen asks for it through a different, oddly named check. This cartoon report screen's template gate should ask the same single source as the other screens, so all of them agree on when ads are bypassed.

Today `showTemplate` asks `AnimalPredictResultEvent.isEnabled()`. When that is true, it hides `layout_mask` and calls `prepareTemplate(item)` straight away. Otherwise it goes through the ad gate. The name says nothing about ads. Other screens ask the same question through `isAdRestricted()`, `AppConfig.isFeedEnabled()` and similar calls, so any two screens could drift apart. I am moving every call site to `RemoteSettings`. Here the right check is `isRestricted()`, and it keeps the same polarity: restricted means the gate is bypassed. I am not adding a second wrapper, because that would repeat the scatter I want to remove.

I will keep the `AnimalPredictResultEvent` import, since the class is probably still used in this file as an event. I will drop the `ImageLoader` import, which probably has no users left; the compiler will confirm that. I still need to check that `isRestricted()` returns exactly what the old check returned. A test should show two things. With restricted true, the mask is gone and the template is prepared for every item. With restricted false, the ad-gate branch runs.